The constructor of RecordListItem and its copy$default helper use meaningless parameter and local names (z10 through z16) for the flags that control asset hiding, date display, bottom margin, selection mode and selected state. This makes it easy to pass arguments in the wrong order and hard to review callers. The names should match the fields they fill, with no change in behaviour.

Right now the RecordListItem constructor takes an AccountRecord plus five booleans named z10 to z14, and assigns them in order to isAssetHidden, showDate, showBottomMargin, forSelect and isSelected. In copy$default, the fields carried over unchanged from the source item are held in locals z14, z15 and z16 before being passed back into the constructor. Nothing in the signature tells a reader which boolean is which. With five booleans in a row, a swapped argument would compile without complaint and would only show up as a wrong layout or wrong selection state.

I rename the constructor parameters to the field names they fill, using this-qualified assignment. I also rename the three pass-through locals in copy$default to isAssetHidden, showDate and showBottomMargin. The logic stays the same: the same values reach the same fields in the same order. I leave z17 and z18 alone for now. Their values depend on the bit mask (bits 16 and 32) and, for isSelected, on the z10 argument. I'd rather not mix a rename with any reading of that mask logic. The copy$default parameter names z10 and i10 stay as they are for the same reason.

Because this is a pure rename, callers need no update: Java parameter names are not part of the call site. I should still check whether anything reflects on parameter names, though that is unlikely. A test can build an item with distinct flag values, check that each field holds the value passed in its position, and check that copy$default keeps isAssetHidden, showDate and showBottomMargin from the source.